The old product detail page is only checked for showing the product and flipping the collect button. Adding the product to the cart is not covered at all: tapping add-to-cart, picking a spec in the popup, and confirming should add the item and tell the user "已加入购物车". That path needs to be pinned down so it doesn't silently break.

The F21 test in OldJobsTest opens the old product page with a bundle. It waits until the name "星河 X1 智能手机" shows, taps btn_product_detail_car, and expects it to read "已收藏". Adding to the cart goes through a different flow. Tapping btn_product_detail_add_car opens a PopupWindow where the user picks a spec. Picking one updates tv_product_detail_models to begin with "已选". Only the popup's confirm, tv_buy_now, actually adds the item. I'm extending F21 rather than writing a separate test, because the page is already open and loaded there.

The popup is not part of the activity's view tree, so I'll take it from Robolectric's latest popup window on the application. I'll wait for it with until(), since it may appear only after the specs load. Then I'll tap tv_color_special inside its content view. Before confirming I wait for the "已选" prefix, so the tap doesn't land before a spec is recorded. The test should end by asserting the "已加入购物车" toast. Whether the app code and the fake backend actually produce that toast for this product still needs a look, and may need work alongside the test.